Several helper names in the store exchange panel and the related present-pack screens are misspelled or cryptic. Examples are loadListDate for "data", restFirstLoading for "reset", iniTable, iniRefresh and handColumn in the panel, and names like mls, fme, itm and pageLsV2 in the present-pack fragments. These names mislead readers and make the code harder to search and review. The names should say what they mean, and the comments that refer to them should match. Behaviour must stay exactly the same. Any other caller of the public names must keep compiling.

The panel works, but its names fight the reader. After the async request for StoreExChangeBeanWrapper, the callback calls restFirstLoading() before any success branch runs. On success it calls loadListDate(it.list) and passes submitName to mApplyOrderText. Set-up in initView goes through iniTable() and iniRefresh(). The table's column handler delegates to handColumn, which sets the column names from StoreExChangeTab and handles the status column. "Date" for "data" and "rest" for "reset" invite misreading, especially next to a guard flag like isFirstLoading. "ini" and "hand" are clipped forms that cost a moment of decoding every time. The KDoc on onFirstLoading also names restFirstLoading, so it has to follow the rename.

The fix is a pure rename: resetFirstLoading, loadListData, initRefresh, initTable and handleColumn. Call sites and the doc comment change with them. I am not restructuring the guard logic or the paging handling. The comments already describe that behaviour carefully, and mixing behaviour changes into a naming cleanup would make review harder. I also keep the existing ordering, where the reset comes before the success branch. The comment there explains that success, failure and cancel must all re-enable onFirstLoading, so moving the call would change semantics.

Visibility drives the risk. loadListData, initRefresh, initTable and handleColumn are private, so the compiler confirms they have no other users. resetFirstLoading is public, like onFirstLoading, so any outside caller of the old name has to be updated. I still need to search the project for restFirstLoading rather than assume there are none. The same loadListDate spelling exists as a public method on SimpleListFragment, and PresentPackFragment calls it. Those get the same rename so the two list-loading paths read alike. The search for loadListDate has to cover every other subclass too.

While I'm in PresentPackFragment, I rename mls to imageUrls and tidy getGift. The cast to BasePopupView is probably redundant, so I drop it and chain show() directly. That makes the BasePopupView import unnecessary, and the AnalyticsEventUtil.Companion qualifier is unnecessary as well. The asCustom call has to be checked to still compile without the cast. In PresentPackFrameFragment, mControl, module, itm, fme and fObj become descriptive names, and pageLsV2 becomes logOutPageLs, since it returns the pages shown when logged out. The unsafe cast to PresentPackSubPageIdeal stays exactly as it is, with its comment.

Nothing here changes runtime behaviour, so a test should pin down what the rename must preserve. The first load sets isFirstLoading and issues one request. A second onFirstLoading before the response does nothing. After a success, a failure or a cancel, onFirstLoading can fire again. A null or empty list on page one shows the empty view. On later pages it closes load-more as failed and leaves the table untouched. For the list fragment, a load-more answer appends to the list and a refresh answer replaces it. A clean build is the main check that no reference was missed.